Some small game bugs slip past the squares play test. Clearing a single square reports the one-square achievement twice to game services. While the game-over alert is up, touches still reach the game beneath it, so the dispenser's undo button can change the board. The test should catch both, and should also check that the game-over menu shows its "Your score: " label.

The achievement check in SquaresPlayTest only asks whether "unlockClearAtOnceAchievement(EASY, 1)" appears anywhere in h.host.calls. A duplicate passes unnoticed. In AchievementSystem, the branch that unlocks the one-square achievement "if the stored preferences don't have it yet" runs even when the move cleared only one square, so that move reports it twice. I am limiting that branch to clearedThisMove > 1. In the test I am counting the calls with Collections.frequency and requiring exactly 1, so a second call fails.

For the game-over alert, the popup is added to the stage alone. Nothing sits between it and the game, so clicks fall through. I am adding the transparent actor just before the popup in AbstractGameScreen so it takes those touches. The test records h.filledCells(), clicks screen.dispenser.undoButton while GAME_OVER is showing, and expects the count to be unchanged. I am also asserting the "Your score: " label next to the existing "New record!" check. The harness change that skips the trailing step once exit is asked is probably needed by other tests, not this one.